In the Robolectric-driven launcher, things a user plainly sees on a phone cannot be tapped or read. A popup placed so that it would hang off the edge of the screen stays off the edge, because nothing keeps it inside the screen as the real window manager does. Every WebView stays 0x0, so it never counts as shown. Since taps and reads only reach views that have a size and lie inside the screen, flows with such popups or web pages fail. They should behave as on a device: clamped popups end up on screen, and web views get their real size.

Today the follow loop in Launcher idles the main looper in 100 ms steps. After each step it runs computeScrolls over every window, then checks for newly started activities until things stay quiet. The rule for what counts as visible is strict: a view must be shown, have a size, and lie inside the screen and inside each of its parents. That matches a user's view only if the layout Robolectric produces matches a device's, and in two places it does not.

The first gap is window placement. On a device, a window without FLAG_LAYOUT_NO_LIMITS, such as a PopupWindow with its default clipping, gets pushed onto the display the way Gravity.applyDisplay does it. Robolectric puts the window at its x and y exactly as given, so part or all of it can sit off screen and fail the visibility test. My plan is to go over WindowManagerGlobal's mViews on each pass and skip roots that are not shown, lack WindowManager.LayoutParams, or ask for no limits. For the rest I take the on-screen rect and work out a shift. A negative left moves right by that amount. Overflow past the right edge moves left by the overflow, capped at the current left, so a window wider than the screen ends with its left edge at zero and is not pushed further off. Vertical works the same way. Because x and y count from the right or bottom edge under RIGHT or BOTTOM gravity, I flip the sign in those cases. I resolve gravity with getAbsoluteGravity so RTL start/end also works. Then I call updateViewLayout. When nothing needs to move I leave the window alone, so repeated passes stay stable.

The second gap is WebView. At layout it hands setFrame to its provider, and a device's provider calls back through WebView.PrivateAccess.super_setFrame. Robolectric's provider ignores the call, so the view never gets bounds. I could write a custom shadow for WebView, but that means Robolectric configuration outside this class. Relaxing the visibility check for web views would make reads and taps diverge from what a user actually sees. The narrower fix is to wrap mProvider in a dynamic proxy whose getViewDelegate returns a second proxy. That second proxy sends setFrame to super_setFrame on a PrivateAccess built for that view and passes every other call to Robolectric's real delegate. After wrapping I call requestLayout so the frame is applied.

Edge cases. A WeakHashMap-backed set records which web views are already wrapped, so none is wrapped twice and none is kept alive after its window goes away. The walk stops at any view that is not VISIBLE. A WebView under a hidden parent is therefore wrapped on a later pass, once the parent is shown, which the loop naturally provides. Failures to find the WindowManagerGlobal class or the super_setFrame method become IllegalStateException, since they mean the Android classes differ from what I expect. Exceptions thrown through the proxies come back wrapped by reflection; I accept that for now.

Both steps run inside the loop after computeScrolls, so windows and web views that appear in any pass are handled before the next check. I also extend the class Javadoc to say that windows are kept on screen and web views get their frame. I need imports for Gravity, WindowManager, WebView and Proxy. Other callers of windows() probably need no change, but they are worth a look.

Tests should pin down several cases. A popup shown past the right or bottom edge ends fully on screen and is tappable. One shown with FLAG_LAYOUT_NO_LIMITS stays where it was put. A right-gravity window moves the correct way. A window wider than the screen ends at left zero. A WebView has a nonzero size after the loop and keeps working for other provider calls. A WebView inside a parent that starts hidden gets its frame once the parent is shown.